The entity view models are written against MVVM framework classes with opaque single-letter names such as a_2, s, k, h, e, r and t, and accessors named b() and a(). Reading StockItemTypeVM and its siblings means guessing what each type is and whether a call reads or writes a value. The framework classes now have descriptive names, so these view models should use them. That covers the base class, the simple value, list and dependent view models, the child view model interface, and plain get and set accessors. Behaviour must stay exactly the same.

Right now StockItemTypeVM extends a_2<StockItem Type> and keeps s<String> fields for name and description. Its details child is typed as a_2<?>. doMappings receives a HashMap<String, k<?>>. Values are read with nameVM.b() and written with nameVM.a(val). You can only tell what these calls mean from the comments or by opening the framework. The same cryptic names run through ShoppingListVM, ContainerVM, StockItemVM and other view models in the package, so the fix has to cover the whole package. Doing one file on its own would leave the rest compiling against the old names.

The need is readability. The framework classes now exist as ComplexViewModel, SimpleValueVM, ListViewModel, IViewModel, DependentValueVM and StringFormatVM, with get and set accessors. The old references should point at those. Wrapping the cryptic types in local adapters or subclasses with nicer names would be another option. That would add a layer that every view model still depends on, and the base-class contract of doMappings plus the VmFactory interface would still carry the old types. I prefer to use the renamed classes directly.

Some names have no readable counterpart in this round, so I leave them as they are. These are q, which wraps detailsVM to expose the details type, o in ContainerVM, c, g, and the nested factory interface a_3. I keep a_3 as ComplexViewModel.a_3. Changing these would be guesswork about their role, and the goal is a pure rename.

Order still matters in doMappings. detailsTypeVM is built from detailsVM, so it must be constructed after the "details" child is mapped. The comment about that stays as it is. The raw casts from the child map also stay unchecked. They go to SimpleValueVM and ComplexViewModel instead of s and a_2, and the string keys "name", "description" and "details" are unchanged. getName and getDescription still return plain String casts of whatever get() yields, and they still only work after mapping. ShoppingListVM is worth a look: its selection field used a separate type e, and it becomes a ListViewModel. I need to confirm the constructor signature matches and that no e-specific method was relied on. Every other caller of getNameVM, getDescriptionVM and getDetailsVM will see new return types and has to be updated too.

As for tests, nothing should change at runtime. A test should build a StockItemTypeVM from a model, run the mappings, and check three things. Setting the name and description through the setters must be reflected by the getters. getDetailsVM must return the mapped "details" child. detailsTypeVM must not be null once mapping is done. Matching checks on ShoppingListVM's selection list would catch a wrong ListViewModel constructor.